The listener that saves a call's notes from the notes dialog is hard to read. Its constructor parameters are called editText, editText1 and callrecord, and the click handler's parameters are dialoginterface and i. Locals have names like s and as, and the query arguments are built by filling an array one index at a time. Anyone maintaining the save path has to work out what each value means. The code should say what it means, with no change to how notes are saved.

SaveNotesListener takes the activity, two EditTexts and a CallRecord. It copies them into fields that already have clear names: titleEditText, detailEditText and callRecord. The parameters do not match those fields. In onClick, it maps the first eight characters of activity.callType to "IN" or "OUT" and stores the result in a variable called s. It then fills a four-element array, as, with callDate, callTime, that code and filePath. These are passed to the provider update with the where-clause "date=? AND time=? AND calltype=? AND filelocaion=?".

This is a rename-only cleanup, and it matches what I'm doing in UpdateContactNamesTask. I'll name the constructor parameters after the fields they fill. The onClick parameters become dialog and which, following the interface's usual naming. s becomes storedCallType, and as becomes selectionArgs, built with an array initializer in the same order: date, time, call type, file path. That order must match the placeholders exactly, or the update will match nothing. The where-clause string keeps its "filelocaion" spelling. It presumably matches the provider's column name, so renaming it here would break the match; that needs a look before anyone fixes the spelling.

Behaviour should stay the same. I'm leaving the null checks on String.valueOf and the substring(0, 8) call alone; they are outside this task, and changing them would mix logic changes into a rename. A test should save notes for a known incoming record and confirm that the update still affects that row. It should do the same for an outgoing record, so the "OUT" mapping and the argument order are covered too.